The class in the huanxin domain package that models an emoticon is named `ChatUser`. It holds an icon, a big icon, the input-box text and an identity code, and has nothing to do with a chat user. Listener signatures such as `onBigExpressionClicked` and the emoticon menu read as if they pass users around, which misleads anyone working on the chat input and message list. The type should carry a name that says it is an emoticon, with no change in behaviour.

Today `ChatUser` is the value object for one emoticon. Its Javadoc says so: a small icon, the text shown in the input box, and for big expressions a large image plus an identity code sent as em_expression_id. Yet `ChatInputMenu.ChatInputMenuListener.onBigExpressionClicked` and the anonymous `EaseEmojiconMenuListener` in this widget both take a `ChatUser`, so the emoji flow reads like user handling. I'll rename the class to `Emojicon`, move it to a matching file, and update every reference. That includes this widget's import and both callback signatures, the `EaseEmojiconMenu` listener, its cast and its `ArrayAdapter`, `EmojiconGroupEntity`'s list, `ChatMessageFormatter`, `EmojiconGroupData`, `UserProviderImpl`, `HuanxinHelper.UserProvider`, `ChatMessageList`, and `BaseChatFragment`'s listener implementation.

I'm deliberately keeping this a pure type rename. The method `findUser` on `UserProvider` also carries the misleading name, but renaming it touches another interface contract, and it can be a separate step. Nothing behavioural changes: the `isBigExpression()` branch here still routes big expressions to the listener. A compile across all the implementers is the real check. A small test could still confirm that clicking a big expression reaches `onBigExpressionClicked` with the same object.